When the lyric fails to load, the lyric view shows its failure label and nothing else. Tapping it does nothing, because taps only count while lyric lines exist. The only way to try again is to leave the song or wait for some other reload. Users should be able to tap the failure label to ask the host screen to fetch the lyric again. Taps on the ordinary placeholder label ("no lyric" or loading) should stay inert. Existing listeners that only handle seek taps must keep compiling unchanged.

Right now the gesture listener's onDown accepts the touch only when hasLrc() is true and an OnPlayClickListener is set. onSingleTapUp then maps the y position to a line and calls onPlayClick with that line's time. loadFailed() clears the entries, resets currentLine and calls setLabel(FAILED_LABEL). After that the view just draws the label, and nothing records that the label means failure, not "no lyric". So I need a boolean failed field. setLabel clears it, because any label set by the caller means a new state. loadFailed sets it after its own setLabel call, and that order matters, since setLabel resets the flag.

I could compare label against FAILED_LABEL instead of adding a field. But a caller can pass that same string through setLabel, and a string check feels brittle. I also prefer not to add a second listener type. Giving OnPlayClickListener a default onReloadLrc() method keeps existing implementations, probably lambdas, valid. Only the host that wants reload needs to override it. The host screen still needs a look to wire the override to its real lyric fetch.

In onDown the gesture is accepted when there are lines or failed is set. In onSingleTapUp the no-lyric case is handled first, and onReloadLrc fires only when failed is set. Loading a lyric successfully probably needs a look to make sure failed does not linger. The parse path may not go through setLabel. A test should check three things: a tap after loadFailed calls onReloadLrc once, a tap after setLabel does not, and line taps still seek.